When the main screen's tabs are used, actions aimed at the visible tab don't reach the fragment actually on screen, and tabs can end up stale or duplicated after the main fragment is recreated. The tab currently shown should be the one the main screen talks to.

Right now `getCurrentFragment()` calls `pagerAdapter.getItem(pager.getCurrentItem())`. In a pager adapter, `getItem` is the factory method, so it probably builds a fresh fragment that is never added or given a view. Anything the main screen then does to it, such as search or sorting, affects an orphan instead of the visible tab, or fails on a missing view. I'll use `instantiateItem(pager, currentItem)` instead. For an item the pager has already created, it hands back the attached instance. I prefer that to keeping my own map of fragments in `MainPagerAdapter` or guessing the pager's internal tags, because it reuses the adapter's own lookup.

The second problem is that the adapter is built with the activity's `getSupportFragmentManager()`, even though the pager lives inside `MainFragment`. When `MainFragment` is recreated, the activity manager still holds the old tab fragments, so tabs can be restored detached or doubled up. Nested fragments belong in `getChildFragmentManager()`, so I'll switch to that.

Callers of `getCurrentFragment()` that cast the result still need a look. A test should check two things. First, the returned fragment is the same instance that is shown and is added. Second, after `MainFragment` is recreated, for example by rotation, the tabs show content and still receive actions.